BaseRxFragment still refers to its Kotlin runtime dependencies through opaque package and class names such as oo0O0OoO.o0oOoO and oOo00oO0. It also imports StringDecoder from app.codec, while other classes like SearchFragment, PromoDialogFragment and BindingVmActivity are moving to app.log.codec.StringDecoder. The fragment should use the real Kotlin types and the shared decoder location so it compiles against the same runtime and decoder as the rest of the base classes and stays readable to maintainers.

The fragment has three members. The first builds a lazily created LifecycleDisposable through CoroutineUtils.lazy with an anonymous zero-argument function. The third is activityAs, which takes a one-argument function, checks the argument for null, calls getActivity and StringDecoder.decode, then calls a helper that always throws, and finally has throw null. The comment says it only works when inlined by the caller. Every Kotlin runtime type in the class comes from the unreadable oo0O0OoO packages. From what each one is used for, they are probably kotlin.Lazy, Function0, Function1 and Intrinsics. Sibling classes are being switched to exactly those names, for example o0oOoO becoming Lazy and the oOo00oO0 check becoming Intrinsics.checkNotNullParameter, so I'll do the same here instead of keeping local aliases.

This is a rename only. The lazy initializer, the call order in activityAs, and the byte arrays and indices passed to the decoders all stay as they are. The always-throwing helper becomes Intrinsics.throwUndefinedForReified, and the unreachable throw null stays. NativeStringDecoder keeps its import, and StringDecoder moves to app.log.codec. I still need to check that no other caller imports StringDecoder from app.codec, and that CoroutineUtils.lazy returns kotlin.Lazy. The main check is that the project compiles. A test could also confirm that the rx lifecycle getter returns the same LifecycleDisposable instance on repeated calls, and that a direct call to activityAs throws.